Every caller that wants a chart's specific model has to cast what `getGraphModel()` returns, for example `(BarLineChartModel)barLineChart.getGraphModel()`. This happens throughout the bar/line property panels and the style save-and-restore code. The casts add clutter, and a wrong cast only shows up at runtime. I want each chart type to hand back its own model type directly, so callers get the right type without casting.

Right now every accessor in this panel (`setDataLabels`, `isDataLabels`, `setDataLabelTextStyle`, `getDataLabelTextStyle`) starts by casting the result of `barLineChart.getGraphModel()` to `BarLineChartModel`. The line-properties panel and `AppliedStyles` do the same for bar, bar-line, line, line plot, pie, radar and scatter charts. The cause is that `getGraphModel()` is probably declared on a shared chart base type with a general return type. Each caller therefore has to assert the concrete type itself, and the compiler cannot check that assertion.

A private helper per panel that does the cast once would tidy this file. It would still leave the cast in every other class that reads a model. So I'd rather have each chart class declare its concrete model as the return type, most likely by overriding with a narrower return type. The chart classes need that change first, and that code still needs a look. Then the casts here can simply go. What each method reads and writes stays the same: label content codes 10603 on, the off codes checked in `isDataLabels`, and the `AdvancedTextStyle` cast on the style argument, which is a separate matter. Any subclass of these charts that overrides `getGraphModel()` must also return a compatible type, and that needs checking. A test should confirm that `getGraphModel()` on a `BarLineChart` yields a `BarLineChartModel`. It should also show that toggling data labels and the label text style still round-trip.